The entity-id change detector has two problems. It forwards a record even when the entity id hasn't changed, because the previous id is never compared with the current one. It also silently drops any record it fails to decode, and only prints to stderr. Unchanged ids should be dropped. Decode failures should surface, so Connect's error handling (errors.tolerance, DLQ) can decide what happens to them.

Right now apply() returns null when previousEntityId is null, and then checks for null a second time. That second check is clearly meant to filter out unchanged ids, but it can never fire. So a record whose _previous_values holds the same id as currentEntityId gets emitted as if the id had changed. I'll compare previousEntityId against String.valueOf(currentEntityId), because the previous value arrives as a string while the current id is probably numeric. The catch-all block also swallows every exception, prints to stderr and returns null. An undecodable payload, such as one on a topic whose schema can't be resolved, just disappears.

I'll rethrow as a DataException and wrap the cause. That way the operator's errors.tolerance setting controls whether the task fails or the record goes to a dead-letter queue. I won't add a separate "drop on error" option. Null values, a missing _previous_values and an empty _previous_values still return null, because those are legitimate no-change cases. The class Javadoc needs to describe the new contract. Tests should check that a same-id _previous_values gets dropped and that the "orders" record now throws DataException instead of returning null.